When a form is filled in through its rows, some answers never reach the submission. The phone number typed into a phone row and the date picked in a date row are shown on screen but not sent as given. Scale questions also lack their lowest value and the words at each end. Every answer should be submitted exactly as entered, and scales should show their full range.

Right now `FormModel` keeps the answer in `text` and a separate `hint`. The phone row's binding shows and edits `hint` in the field, so what the user types never lands in `text`, and `hasAnswer()` and submission see a blank answer. The date question has the same split: `answerDate` is its own display string, while `hasAnswer()` and the answer read `date`. I could rework the layouts to bind the proper fields. Instead I'll make the names the rows already use point at the same storage. `hint` becomes the stored answer, with `text` reading and writing it. `answerDate` reads and writes `date`. The bindings then work unchanged.

One catch is that the date rows now handle the yyyy-MM-dd value directly rather than a separate display string. That needs a check against how the picker writes the date. Callers that pass `hint =` to `FormModel` will stop compiling and must be updated. For scales, `FormValidator` gains `leftLabel` and `rightLabel`. `EventMapper` fills them from the `ScaleElement`, and `SliderQuestionViewHolder` shows them along with `options[0]` as the lowest value. That assumes a scale always has at least one option. The test should fill a listed form row by row (name, choices, phone, time, date) and check that the sent answers match what was entered.